Several files import AndroidX classes under made-up local aliases, such as ArraySet imported as CompactArraySet. Readers have to map each alias back to the real class, and this one hides that activeIds is a plain ArraySet. These imports should use the real class names throughout.

In OnboardingSelectObservable, androidx.collection.ArraySet is imported under the alias CompactArraySet, and that alias is used only to build the lazy activeIds set with an initial capacity of 0. The alias adds nothing. It does not resolve a name clash, because no other ArraySet is imported here. It is also misleading, since it suggests a custom compact type when the object is the ordinary AndroidX set. The same pattern shows up elsewhere: ArrayMap2, ShortcutInfoBuilder, ShortcutHelper, ChannelConfig and NotificationManagerWrapper. So I'm removing these aliases across the codebase rather than just in this file.

Here the fix is to import ArraySet directly and construct ArraySet<String>(0). The runtime type, the capacity and the MutableSet<String> declared type all stay the same, so behavior does not change. Before dropping any alias I should check that the file has no conflicting import, android.util.ArraySet in particular, because that is the only case where keeping an alias would be justified. No new test is needed. A compile, plus the existing tests for selection replacement and de-duplication, is enough to confirm nothing changed.